The pair type AideRow is read through inconsistent field names across the codebase (from/to, a/d, premier/second). In ClesApprises, the preference-key migration reads paire.from/paire.to and faire.from/faire.to. All pair reads should use one consistent naming so the code compiles and stays readable.

ClesApprises reads AideRow pairs in two places. The copy loop casts paire.from and paire.to to the source and destination preference keys. The second loop casts faire.from and faire.to to origine and cible. Other files read the same type as .a/.d or .premier/.second, so AideRow has no single agreed field names. Code using the old names probably breaks once the type settles on first and second.

I'll rename the reads to .first and .second and leave the logic alone. That means keeping the String casts, the rule that only certain value types are copied, and the rule that existing targets aren't overwritten. A test should check that a migrated key lands under its target name with the same value, that an existing target stays as it is, and that a missing origin key is skipped. I still need to look at any remaining users of AideRow for old field names.